Language flags break on devices set to certain locales, such as Turkish. There, lowercasing a code like "IT" gives a dotless ı, so the asset path doesn't match and the placeholder shows instead of the flag. Flags should load the same whatever the device locale.

Right now the speakers adapter builds the flag path by calling toLowerCase() on the language code with no locale. That lowercases using the default locale. Under a Turkish locale a capital I becomes a dotless ı, so a code such as "IT" or "ID" maps to a file name that probably doesn't exist under the assets flags folder. Glide then falls back to bg_default_album_art. The code is a machine identifier, not display text, so the lowercasing should not depend on the user's locale. Passing Locale.ROOT fixes that and keeps ASCII-only codes stable. The null check and the clear path stay as they are.

The same pattern appears in many adapters and fragments, including UserAdapter, FriendsFragment and ChatXMPPAdapter's split-on-hyphen branch. I'm updating each call site and adding the java.util.Locale import where it's missing. A test should set the default locale to Turkish, bind a speaker whose code contains a capital I, and check that the loaded path ends in a plain lowercase i.